The payment records list can get out of sync with the server. If loading the next page fails, that page is skipped on the next attempt. If a refresh and a load-more overlap, a late response can add or wipe rows wrongly. Each page should load once and land correctly.

Right now `loadRecords` builds the request from the `pageIndex` field and reads that same field again when the response arrives. `onSuccess` calls `adapter.clear()` only when `pageIndex == 0`. The callers probably bump `pageIndex` before a load-more and reset it to 0 on refresh. So if the field changes while a request is in flight, a stale response is judged by the new index. An old page-0 reply that arrives after a load-more began would be appended as if it were the next page. A late load-more reply that arrives after a refresh would clear the list. Also, `onError` leaves `pageIndex` where it is, so a failed page is never asked for again.

I'll capture the page in a local `page` when the request starts. In `onSuccess` I'll drop any reply whose `page` no longer equals `pageIndex`. In `onError` I'll step `pageIndex` back only when the failed request is still the current one and `page > 0`. That way a stale error can't undo a newer refresh, and page 0 never goes negative. Comparing against a per-request snapshot is simpler than cancelling subscriptions.

Tests should cover three cases. First, a failed load-more followed by a retry asks for the same page again. Second, a refresh during a pending load-more ignores the old reply. Third, a page-0 error keeps `pageIndex` at 0.